FilterSheetBinding implements an interface with an unclear name, a_2, and exposes its root view through a method called b(). It should implement the standard AndroidX ViewBinding contract so callers can reach the root through getRoot(), just as the other binding classes do.

FilterSheetBinding holds a divider, three checkable options and two RecyclerViews inside a NestedScrollView, and its only interface method, b(), returns this.root. The interface a_2 from f1 is unclear, and b() says nothing about what it returns. Sibling bindings such as TitleBarBinding and CardFormBinding are moving to androidx.viewbinding.ViewBinding with getRoot(). Leaving this class on a_2 would split the bindings across two contracts for no reason.

I swap the import, implement ViewBinding, and rename b() to getRoot() with @Override kept. The body and the return type View stay the same, so the root returned is unchanged. Anything that still calls b() on this binding, or treats it as an a_2, breaks at compile time and needs a look. A test should check that getRoot() returns the root the binding was built with.